The helper class that converts between public API enums and internal enum values is named sprZKA, which tells readers nothing about what it does. It should be renamed to a descriptive name so that Workbook, XlsShapeFill, XlsValidation, XlsChartAxis and other callers read clearly and can be maintained more easily.

Right now Workbook reaches sprZKA twice. The calculation-mode setter passes the public value through sprZKA.spr___74, and getCalculationMode maps the internal value back through sprZKA.spr___158. The other callers do the same kind of thing. XlsShapeFill uses it for fill, gradient and texture types, XlsValidation for alert style, allow type and compare operator, and XlsChartAxis for axis type, tick marks and label position. The class does one job, mapping enums both ways, so naming it ApiEnumConverter states that job at every call site.

I'm renaming the class only, not splitting it or adding a wrapper. Every method keeps its current name, and the behaviour stays the same. Each importer has to change together, including files I haven't opened yet, so I'll search the project for any sprZKA references that remain. A successful compile plus the existing enum round-trip tests, such as setting and then getting the calculation mode, should be enough to confirm nothing shifted.